The gallery screen has several robustness problems. Loading the newest media item for the "All" album can leak the cursor when something throws, and it crashes when a row has no MIME type. The "All" album's total count is sometimes written onto the wrong album when there is no newest item. The support tooltip ticker can touch the view off the main thread, and it keeps running after the presenter is destroyed. These should be fixed so the gallery loads reliably and nothing outlives the screen.

Right now the block that reads the newest image or video calls `lastPhotoCursor?.close()` only after the `if` finishes normally. If `getColumnIndex`, the string reads, or building `MediaItem` throws, control jumps to the outer `catch` that records to Crashlytics, and the cursor is never closed. I'll put the read in a try/finally that closes the cursor in every case. The value read from the MIME type column can also be null for some rows. Calling `startsWith("image")` on it then fails, so I'll use a null-safe check and fall back to the video content URI. That matches the existing else branch.

Later, `resultAlbumsSet[0].count = totalCount` runs whenever the set has any entries. Index 0 is meant to be the "All" album, and that album probably exists only when `lastSeenImage` was found. If it wasn't found, index 0 is just the first bucket and gets the grand total by mistake. Checking `lastSeenImage != null` ties the write to the case where the "All" entry is actually there. I should confirm that the "All" entry is added at index 0 exactly when `lastSeenImage` is non-null.

The tooltip job is started with a plain `launch`, so it runs on whatever dispatcher `coroutineContext` provides. `viewState.showSupportTooltip()` touches the UI, so I'll launch it on `Dispatchers.Main`. `onDestroy` disposes `messageSubscription` but leaves the ticker channel and job running forever. I'll cancel both there. Tests should check that the album list is right without a newest item, that a null MIME type doesn't crash, and that no tooltip fires after destroy.